The pool unit enums describe the same concepts under different member names. One enum uses `unitName` where another uses `description`, and some use `getUserProperty` where others use `getUserUnit`. Each also reads its helper in its own way. We want one consistent naming across every unit so shared code and readers can treat the units alike.

Today `VolumeUnit` exposes `displayName`, `unitName` and `label` by reading properties off its `unitHelper`, and it answers `getUserProperty(user)` with `user.units.productVolume`. The sibling units differ. `TemperatureUnit` already calls `unitHelper.symbol()`, `label()` and `name()`, and `VolumeUnit2` already has `getUserUnit`. The names drifted apart across the enums, so the shared unit interface is probably being aligned to one vocabulary. This file has to follow that.

I rename `unitName` to `symbol`, backed by `unitHelper.symbol()`, since that is the value it actually holds. `displayName` and `label` stay, but now call `name()` and `label()`. `getUserProperty` becomes `getUserUnit` and keeps the same `productVolume` lookup. The setter is unchanged. I could add aliases for the old names, but keeping two names alive would defeat the cleanup. Every caller of `unitName` and `getUserProperty` still needs checking, and probably the UnitHelper API too. A test should confirm that `getUserUnit` returns the user's product-volume unit.